In GameCanvas, the image shown at the start of the reward sequence is named as a toolbar everywhere: the field, the methods that load, draw and release it, and the comments in `updateReward`. It is really the reward screen graphic, which is loaded from sprite 37 and drawn at 32, 20 when a site pays out. Anyone reading the reward flow or the resource cleanup is misled into thinking a toolbar is involved. Please rename it so the code says what the image is. Behaviour, sprite index and draw position must stay exactly as they are.

Right now `updateReward` runs every other tick. At `frameCounter == 0` it nulls the 24 entries of `itemIcons` to free memory. Then it calls `loadToolbar`, which assigns `loadSprite(37)` to `toolbarImage`, then `drawToolbar(32, 20)`, then `releaseToolbar`, and then repaints. The image is held only for that one draw. The cleanup routine that nulls `cursorImage` and the item icons also clears `toolbarImage`. Nothing in these lines uses the image as a toolbar. The only use is the reward stage, so the name is simply wrong, and the doc comment repeats the mistake by saying stage 0 "shows the toolbar".

This is a pure rename. I'll call the field `rewardImage` and the three methods `loadRewardImage`, `drawRewardImage` and `releaseRewardImage`. I'll also update the stage-0 wording in the doc comment and the inline comment about dropping item icons. I considered folding the load/draw/release trio into one method, since they are always called together here. That changes structure rather than naming, though, and other callers may rely on the separate calls, so I'll keep the three methods.

The field and the methods are public, so before renaming I still need to search the rest of the project for any reference to `toolbarImage` or the old method names. A leftover reference would break compilation rather than behaviour, which makes it easy to catch. Sprite index 37, the anchor value 20 and the coordinates all stay untouched. A test, or a manual check, should confirm two things. First, the reward sequence still shows the same image at stage 0, followed by the item line, the payout and the cleared state. Second, the image reference is null again after both the reward draw and the general cleanup.